Edit mode on a mails list cannot tell whether a newsletter is among the selected letters, so actions on a selection cannot take mailings into account. A letter should be able to say whether it is a newsletter, meaning a letter that smart sort placed among the mailings.

Today MailMessage implements MailThreadItem and knows its folderId, but nothing says whether it is a newsletter. The new edit-mode plumbing needs that fact per letter. EditOperationContextImpl carries a hasNewsletter flag alongside the folder ids, and CommonEditorFactory is built from the selected letters, threads and meta-threads. I am adding a MailItem interface that extends MailThreadItem with isNewsletter(), and MailMessage will implement it. I put the check on a shared interface rather than reading MetaThreadType from each caller, so the code that builds the edit context can ask any letter without knowing how smart sort files things.

The rule is that a letter is a newsletter when its folderId equals MetaThreadType.MAILINGS.getFolderId(). Letters in any other folder answer false. Whatever else implemented MailThreadItem probably still needs a look, to decide whether it should move to MailItem too. A test should check that a message in the mailings folder answers true and one in, say, the inbox answers false.